Every Robolectric test class has to name the app's application class itself. A test that forgets it silently runs without the real app startup. The real application should be the default for all tests. The cloud version test should rely on the config fetch the app's own startup makes, not start its own.

Today each test class carries `@Config(application = BaseApplication.class)`, with the matching import. This is pure repetition and easy to miss in a new test. I want the application to be set once for the whole test source set. That is probably the manifest's application entry or a project-wide Robolectric setting, and I need to check which one the build actually picks up. A shared base test class would also work, but it still depends on every author remembering to extend it. Once the default is in place, I strip the annotation and its `Config` import from every test.

`CloudVersionCheckerTest` also calls `CloudConfigManager.getInstance().init(...)` in its `@Before`. It then waits, via `ApiTestServer.until`, for `YoloCache` to hold "sp_key_cloud_config". If the app's startup probably already initialises the manager and starts that fetch, the extra call only triggers a second fetch. So I drop it, along with the now-unused `RuntimeEnvironment` import, and reword the comment to say it waits on the startup fetch.

The risky case is the default not taking effect. Tests would then get a plain Application, and this wait would likely never finish. A test should confirm that `RuntimeEnvironment.getApplication()` is a `BaseApplication`.